The group-buy detail test and the goods-comment test both repeat the same eight-step "join the group" flow and its order-screen checks, line for line. Any change to that flow must be made twice and can drift. Keep one shared version so both tests check the same thing.

Right now GroupBuyTest launches the detail screen and checks "距开团还差5件". It then clicks "立即团购", picks "中号" and "原木" in the dialog, and confirms with "立即参团". Last, it checks that the next intent targets CreateOrderActivity, carries "1001" under the "goods_detail_type " key (trailing space included), and has a goodsInfo with skuid 31. GoodsCommentTest's groupBuyFromReviewsOrders does exactly the same from the reviews screen. Both subclass MallTestBase, which already holds shared steps like next() and dialog(). That makes it the natural place for a static helper that takes the starting Activity.

I'll move the sequence and its assertions there unchanged, including the odd key with the trailing space, since that must keep matching what the screens send. MallTestBase then needs the CreateOrderActivity import and static imports of assertEquals and assertTrue. Each test drops its CreateOrderActivity import and calls the helper. The "距开团还差5件" check stays in GroupBuyTest because it only applies to the detail screen.